When a recipe has enough steps that some of them scroll out of view on the add-instructions screen, saving keeps only the steps whose rows are currently on screen. Recycled rows can also show text from other steps. Every typed step should be saved in its own order, however far the user scrolls. Otherwise long recipes silently lose instructions.

Right now AddInstructionAdapter treats mCount as a row counter only. onBindViewHolder does nothing, and the rows keep no state. At save time the activity walks mInstructionRecyclerView's children and uses findEditText to pull text out of each attached row. RecyclerView only keeps the visible rows (plus a few cached ones) as children and reuses views as they scroll. So steps that have scrolled off are missed, and a reused EditText can still hold an earlier step's text. The data has to live in the adapter, not in the views. mCount is already a List<String> with one entry per row, so I'll store each row's text there at its position.

In the view holder I'll look up the EditText with R.id.instruction and attach a single TextWatcher. It writes s.toString() into mCount at getAdapterPosition(), and skips the write when the position is NO_POSITION, for a holder that isn't bound. onBindViewHolder sets the text from mCount. That setText fires the watcher, but it writes back the same value at the same position, so it does no harm. Adding the watcher once in the constructor, not on every bind, avoids stacking up listeners. The activity's saveRecipe then reads mAddInstructionAdapter.mCount directly, trims each entry and skips blank ones, so findEditText goes away. A test should add six steps, scrolling to each row before typing, save, and check that the stored steps equal the typed list in order.